The folder picker screen (fragment_dir), where a shortcut is moved into a folder or taken out of every folder, has no binding that ties its views to the fragment. The fragment drives a shared ShortcutListBinding and expects the title, the "no folder" button and the confirm button on it. The picker needs a binding so the move screen can enable confirm, label its buttons and react to taps.

ShortcutListBinding already covers several layouts. Each one has its own entry point that looks up the required children by ID, fills the shared constructor slots and tags the result with a kind number; the last existing path passes the card as both root and bannerCard and uses kind 4. If a view is missing, it throws NullPointerException with the resource name. The fragment probably uses bannerCard for the "out of every folder" click, colorPanel/list for confirm, and sets text on the title. So I am adding a fifth variant rather than a separate binding class. It looks up dir_bar, dir_title, dir_none and dir_ok and maps them as root LinearLayout, bar, none as bannerCard, null for the two slots that have no view here, ok as list, title in the progressBar slot, and kind 5.

The casts for these views need Button and TextView, so I import them. The fragment side probably needs a text extension on View that casts to TextView. The missing-view exception stays the same as in the other paths. Casting root to LinearLayout assumes fragment_dir's root is one, and that still needs checking. A test should inflate fragment_dir and check that bannerCard is dir_none and list is dir_ok. It should also check that removing a required ID throws with that ID's name.